The vertical home card provider is out of step with its base class and the service lookup. The base card provider now names its lifecycle hooks by what they do, pausing and resuming the card animations, and the selected skin is read from a dedicated skin service. This provider still overrides the old hook names and reads the skin from the general locator instance. It needs to follow both changes so it builds again and keeps its current video and skin behaviour.

Today the provider decides video visibility from the selected skin, which it gets through `ServiceLocator.getInstance().getSelectSkin()`. In `onStop` it hides `videoView` when a skin is selected and its type is not 1. In `onPrepare` it shows the video when no skin is selected or the type is 1, and it never hides it there. It also overrides `startAnimations` and `stopAnimations` with empty bodies, which keeps the base loop over `svgaViews` from running for this provider. `CardProvider` is renaming those hooks to `pause` and `resume`, and the old overrides would no longer override anything, so they have to be renamed.

I keep both overrides empty under the new names so this provider still skips the attach and detach loop. I change only the skin source to `ServiceLocator.getSkinService()` and leave the null check and the type-1 rule exactly as they are. The base is also getting a `release()` that resets and clears `svgaViews`. I do not override it here, and whether that suits this provider still needs a look. Tests should pin down three things: video is hidden on stop for a non-type-1 skin, video is shown on prepare when there is no skin or the skin is type 1, and `pause`/`resume` have no effect on this provider.